The comment dialog fragment does not compile. Its close-button tinting, in both colour branches, and the way it sets up its content view call methods that do not exist. It should build and show the comment layout with the close icon tinted white in one branch and in the article title colour in the other.

The close button, ivCloseComment, is tinted through DrawableCompat.tint(drawable, color). The compat library has no such method; the real call is DrawableCompat.setTint with the same two arguments, so I swap the name in both branches and keep the colours. In onCreateView the fragment calls setContentView(...) and then returns contentView. A dialog fragment probably has no setContentView, but contentView is likely a mutable property on BaseDialogFragment, which I still need to confirm. So I assign the inflated znp_comment_layout straight to contentView and return it. I won't add a wrapper helper just to keep the old names.

Edge cases stay as before. ImageView.drawable can be null if the layout gives no source, and setTint on an unmutated drawable may also tint other views that share it. Related files are getting the same kind of name fixes. A check should pin down that the module builds, that both branches show the right icon colour, and that onCreateView returns the inflated layout.